The serializer for PerfWatchSection relies on opaque single-letter calls. It uses `BuiltinSerializersKt.b` to build nullable child serializers, and `decoder.b` and `encoder.b` to start a structure. Nobody reading the code can tell what these do, and it does not line up with the named kotlinx.serialization API used elsewhere. The serializer should use the readable, named entry points for nullable serializers and for starting a structure. Its behaviour must not change: same field order, same nullable fields, same default-skipping on encode.

In PerfWatchSection's serializer, `childSerializers` returns nine entries in descriptor order 0 to 8. Slots 3, 4, 7 and 8 are wrapped with `BuiltinSerializersKt.b`, and slots 5 and 6 reuse the shared map serializers from `$childSerializers`. `deserialize` obtains its `StructureReader` from `decoder.b(serialDescriptor)`, and `serialize` obtains its `StructureWriter` from `encoder.b(serialDescriptor)`. The meaning of these `b` calls is unclear from the name alone. From context, the first makes a serializer nullable and the others begin a composite structure.

I plan to call `BuiltinSerializersKt.getNullable` for the four wrapped slots. For the reader and writer, I will call `beginStructure` on the decoder and encoder and wrap the result in a new `StructureReader` or `StructureWriter`. That wrapping assumes those types expose a constructor taking the composite that `beginStructure` returns, which I still need to confirm. I am choosing this over keeping `b` and adding a comment, because a comment does nothing to make the call itself readable. The same rewrite applies to the other generated serializers, such as PlanCatalogue, ScansPage, SetupRecord, ScanSummary and LiveAlert. Comments that still mention `BuiltinSerializersKt.b` probably need updating too.

The array positions must not shift. The nullable wrapping must stay on exactly the same four slots, and the two map slots must keep reusing the shared instances. If either drifts, the decode calls stop matching the descriptor indices. A test should round-trip a PerfWatchSection with the nullable doubles and strings set to null and then to real values. It should also check that fields left at their defaults are still omitted when defaults are not requested, and that they decode back to the same values.